The watchlist notification popup still reads its colours through the old `theme` package, using `LocalAppColors` and the top-level `dimmed` helper. The rest of the UI is moving to the `app.theme` palette, so this popup can fall out of step with the remote theme. Its surface, title and dimmed caption should come from the same palette as every other screen, with no visible change in layout.

Right now `NotificationPopupBody` takes its surface colour from `LocalAppColors.current.colorSurface` and its title colour from `colorWhite`, and it dims the caption with the free function `theme.dimmed`. Other components read `LocalElevateColorPalette`, which `ElevateTheme` provides, and reach the dim helper through `ColorTokens`. Leaving this file on the old local means two palette sources exist at once, and the popup probably wouldn't follow theme updates the way the rest of the app does. I could keep `theme.dimmed` as a shim, but the other call sites are all switching to `ColorTokens.dimmed`, so I'll match them and keep one path.

The change is just imports and three colour references. The role names stay the same (`colorSurface`, `colorWhite`), so the palette class has to expose both. I'll check that `colorSurface` exists there, because it isn't among the roles I've confirmed so far. `colorWhite` is hard-wired to `Color.White`, so the title won't track the theme, just as before. A small screenshot or compose test should check that the popup's background equals the palette's `colorSurface` and that the caption uses the dimmed white.